The QR code reader fragment that sets up the scanner container talks to the view-binding library and the Fragment lifecycle through short names whose meaning is unclear: interfaces called a_2, b_2 and c_2, and overridden methods called F, P0, T0, W0, o1 and s. Nobody can tell from reading it which lifecycle step each method belongs to. The fragment should use the binding library's public interfaces and the standard Fragment callback names, as its sibling fragments are being changed to do. Its behaviour must stay exactly the same.

Right now the fragment implements j.a.a.d.a_2 and j.a.a.d.b_2 and keeps a j.a.a.d.c_2 notifier. In P0 it swaps its own notifier in through c_2.c, runs init, which registers itself through c_2.b, calls super.P0, and then puts the previous notifier back. T0 inflates fragment_admission_qrcode_reader when the superclass returns null. o1 calls the notifier's a(this). F receives the view holder, looks up qrCodeReaderContainer through s, stores it in scannerContainer and then calls setupScanner. W0 clears contentView and scannerContainer. By its shape this is the generated AndroidAnnotations pattern: HasViews, OnViewChangedListener, OnViewChangedNotifier, and the onCreate, onCreateView, onDestroyView and onViewCreated callbacks. The names just don't say so.

The fix is to refer to the real types and methods by name. a_2 becomes org.androidannotations.api.view.HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, where c maps to replaceNotifier, b to registerOnViewChangedListener and a to notifyViewChanged. F becomes onViewChanged and s becomes internalFindViewById. The lifecycle overrides become onCreate, onCreateView, onDestroyView and onViewCreated, and each super call gets renamed with its method. These overrides probably only bind to the framework and library methods once the names match the superclass and interfaces, so the base class QrCodeScannerFragment needs a look to confirm it declares the same names.

I'm using fully qualified names inline, the way MainFragment and DownloadFragment are being handled, instead of adding imports the way AtividadeViewPagerHostFragment does. That keeps this edit to the type references and leaves the import block alone. Either choice produces the same code. Adding a wrapper or adapter that maps the old short names onto the library would keep the unclear names alive, so I won't do that.

The ordering has to survive exactly. The notifier swap must still wrap both init and super.onCreate, and the previous notifier must still be restored afterward. In onViewChanged, setupScanner must still run right after scannerContainer is assigned, because it adds the scanner view into that container. internalFindViewById still returns null when contentView is null, which covers the time before the view is created and after onDestroyView. onDestroyView still clears only contentView and scannerContainer and leaves scannerView set. I'm not touching that behaviour here. The other binding fragments, and any code calling F, s or the lifecycle methods by their old names, have to move together, or they probably won't compile against each other.

A test should create the fragment, run it through onCreate, onCreateView and onViewCreated, and check three things: scannerContainer is the qrCodeReaderContainer view, setupScanner ran once that container existed, and the notifier installed before onCreate is the one installed after it. After onDestroyView, the test should check that internalFindViewById returns null and that scannerContainer is null.